The flag that turns favorites search on or off is named as if it controlled search history. The dialog, the search view, the filter and the library's favorites getter and setter all read it that way. This makes the favorites option easy to misread and to miswire. The flag should be named for what it actually does.

Today `SearchController` holds a public boolean `showHistory`, which defaults to true. Every use of it is about favorites. The dialog click listener sets it when the picked string equals the `favorites` resource. `AddressSearchView` checks it for the `Favorite` case. `SearchFilter` uses it to gate the `primaryManager` lookup and to add the `Favorite` track address. `SearchLibrary.isSearchFavoritesEnabled` and `setSearchFavoritesEnabled` read and write it. So the name is the problem, not the behaviour. I am renaming the field to `searchFavorites`, which matches the library's public methods and the existing `searchCoordinates`. I am not adding a separate flag, because only this one concept exists.

The field is public, so every reference has to change together. That means this listener, the view, the filter, the library and the controller's default. Anything else in the project that still reads `showHistory` probably needs a look too. Behaviour must stay identical. A test should pin that choosing the favorites entry in the dialog enables favorites search, and that `setSearchFavoritesEnabled(false)` keeps favorite results out of the filter.